In the netego carousel feed rows, a row with a null or empty title keeps whatever title it showed before. When a row is recycled, it displays the previous item's title. The title should instead be blank whenever the current item has none, so stale text never appears.

Right now the bind code reads netegoFeedItem.title and calls setText on carouselViewHolder.titleView only when TextUtils.isEmpty reports the title as non-empty. Otherwise it does nothing. Because view holders are reused, skipping the call leaves the previous item's text in place. The existing comment even says the text is left unchanged. The fix is to add an else branch that sets an empty string, so every bind writes the title view. The non-empty path and the divider logic based on carouselPageState.position stay as they are.

I could hide the view for empty titles instead, but that changes the layout and would need the visibility reset on the next bind. Clearing the text is the smaller change. The sibling NetegoCarouselAdapter has the same pattern for the title and ctaText, so it gets the same treatment. A test should bind a row with a title and then rebind it with a null title and an empty title, and check that the text is empty both times.